Creating a playlist from the create-playlist dialog sometimes does not finish its follow-up step for the new playlist. The dialog closes right away, and when the database answers after that, the new playlist row is never handled. It should be handled every time, however late the answer comes.

Once it has a playlistId, CreatePlaylistDialog fetches the row through viewModel.getPlaylistById and observes that LiveData with the dialog itself as lifecycle owner. The dialog is dismissed right after. Room answers on its own thread, so when the query completes after the dismissal, the observer is tied to a lifecycle that is no longer active and never receives the row. An anonymous Observer is already used, so that `this` can remove itself. I switch the call to observeForever so the emission arrives no matter when the dialog goes away. Keeping the dialog open until the row comes back would change what the user sees, so I don't do that.

With observeForever, nothing removes the observer automatically. The existing handling must still detach it after the first non-null playlist. Null emissions stay ignored and keep it attached. I extend the comment to say why it is observed forever. A Robolectric test through the real screens should create a playlist, let the background query finish after dismissal, and wait for the new playlist's result to appear.